Displaying an image over AirPlay goes wrong when the image URL cannot be fetched. The failure is only printed, the caller is never told, and the service still moves on towards the PUT to /photo. The caller should get an error, and nothing should be sent to the receiver.

In displayImage the background work opens an HttpURLConnection, follows a Location redirect, and decodes the stream with BitmapFactory. It then re-encodes the image as JPEG at quality 100. Any exception lands in a catch that only calls printStackTrace. Execution then falls through to build the ServiceCommand for /photo, so the LaunchListener never hears about the failure. I will make the catch report a ServiceCommandError through Util.postError and return before the request is built. Rather than adding null checks later on, I stop at the catch. While I am there, I will close the input stream and disconnect the connection, including the first connection when a redirect is followed.

The test starts a local HttpServer with no handlers, so the path probably answers 404 and getInputStream throws. After pairing, it asserts that onError fires with a ServiceCommandError and that the fake receiver never sees a request starting with "PUT /photo".